The basket tab is moving to a Compose screen driven by small callback objects, but the basket view model still talks in the old terms. Its navigation output is not typed to basket destinations, and its state fields and names do not match what the new screen, its callbacks and the fragment read. Confirming "clear bag" also has nothing to act on: the basket is never deleted. The view model should publish state the new screen can render directly and navigate through typed basket destinations. A confirmed clear bag should delete the active basket. This lets the Compose basket work end to end.

Today BasketViewModel extends DralaViaNavViewModel parameterised with ApiClient. Its stock-check failures go out through emit, using BasketOutOfStock and GenericErrorDialog. It publishes two flows, uiState and basketState. When the basket loads, it writes the checkout step into a field called error and sets a top-bar flag called velnoRoEnabled from whether the basket has items. The new callback classes need different things. OnCheckoutButtonClicked, OnItemClicked, OnMoreClicked and the rest call viewModel.navigateTo with destinations such as DeleteBasketConfirmation, CheckoutDestination, ProductDetails and More, and OnItemClicked and OnMoreClicked read basketStateFlow. BasketContent reads state.checkoutButtonType, and the fragment reaches into viewModel.cartRepository. The view model's surface simply doesn't match its consumers.

So I'm re-typing the base class to DralaViaNavViewModel<BasketDestination>, so every navigation target is checked at compile time. The stock-validation branches then move from emit to navigateTo. I'm renaming the public flows to uiStateFlow and basketStateFlow, which matches what the callbacks read. The isTaxIncluded fallback has to follow the rename. I'm also renaming the state fields to checkoutButtonType and deleteEnabled. That gives them names that describe what they drive: which button the content shows, and whether the top bar's delete action is active. I could have kept the old names and mapped them in the composable. But that would put a translation layer between the view model and a screen it exists only to serve.

The fragment needs cartRepository, and settingsStore probably has a similar outside reader. I'm making both internal rather than public, so they don't leak out of the module. The job field becomes a nullable scope. Whatever assigns or cancels it elsewhere has to follow, and I still need to look for those callers. The stock-validation result type now comes from basket.BasketState under the alias StockValidationResult. The alias avoids a clash with this package's own BasketState view state and keeps the when branches readable. I need to check that the imported type really has Empty, Loaded with items, and Failed.

For clear bag, the confirmation dialog needs an entry point once the user accepts. I'm adding resetState. It takes the active basket from basketStateFlow and launches deleteBasket in viewModelScope. If there is no active basket, it does nothing rather than failing. The delete call is fire-and-forget here. The refreshed basket should come back through the existing collection that rewrites basketState and the top-bar flag. I'll confirm that deleting actually pushes an update through that flow, so deleteEnabled turns off afterwards.

A test should pin down several things. A basket with items sets deleteEnabled to true, and an empty or null basket sets it to false. The resolved step lands in checkoutButtonType. A Loaded stock result navigates to BasketOutOfStock with its items, and a Failed result navigates to GenericErrorDialog. Resetting with an active basket calls the delete exactly once, and with no basket it calls nothing.